In the draw method of LabeledDrawable, two local variables use the "m" prefix that the codebase keeps for member fields: mCanvasXTranslation and mCanvasYTranslation. Readers then take them for object state that outlives a draw call, when they are only per-call scratch values. They should be named like ordinary locals so the field-versus-local convention holds. Drawing behaviour must not change in the RIGHT or LEFT alignment branches.

In draw, both alignment branches declare float locals named mCanvasXTranslation and mCanvasYTranslation. In the RIGHT branch they hold the text offset: the inner drawable's intrinsic width plus mMargin horizontally, and half of mDrawableBounds.bottom minus the layout height vertically. In the LEFT branch the same pair is declared, used to position the text, then reassigned to move the canvas for the inner drawable. Every use comes right after a save and before the matching restore. Genuine fields such as mAlign, mMargin, mTextLayout and mDrawableBounds share the same prefix, so the code reads as if the translations were stored on the object. I'll rename the locals to canvasXTranslation and canvasYTranslation in both branches.

This is purely a rename. The arithmetic, including the integer division and its comment about dropping an odd remainder, stays as it is, and so does the save/translate/restore order. The one risk is a shadowing mix-up: if the class also has fields named mCanvasXTranslation or mCanvasYTranslation, the old locals were hiding them. That needs a look, but the new names take nothing away either way. Related classes such as JellyBeanActionBarWorkaround and HomeActivity get the same kind of local renames alongside this. The useful test is a regression check: rendering with LEFT and RIGHT alignment still places the text and the inner drawable at the same offsets as before.